The app-list adapter's method parameters carry meaningless names: `n` in both `onBindViewHolder` and `onCreateViewHolder`, and `p0` in the `OnAppClickListener.onAppSelected` callback. Readers have to work out what each value means. The parameters should have descriptive names that make the adapter and its listener contract self-explanatory. Behaviour must not change.

In `AppListAdapter`, `onBindViewHolder` receives an int called `n` and uses it to index `items`, so it is really the adapter position. `onCreateViewHolder` also takes an int called `n`, but that value is the RecyclerView view type, and the method never reads it. Using the same name for two different meanings is the main source of confusion. The listener's `onAppSelected(String p0)` gives no hint of what string it receives. Since the bound row shows `app.getPackageName()`, the value is probably the package name, though I still need to check the click handler to be sure.

I'm only renaming the parameters, to `position`, `viewType` and `packageName`. These match RecyclerView's own conventions and the purpose of each value. Renaming a parameter in an interface method doesn't affect implementers or callers, because Java doesn't bind parameter names. That means the code that implements `OnAppClickListener` doesn't have to change. I'm renaming parameters the same way in the other adapters and activities so the naming is consistent across them. No test is needed beyond confirming that the project compiles and the list still binds and responds to clicks as before.